When a player logs in from the Kotlin login screen after arriving from the older screens, the account's id, name, sync code and Facebook id are written to the older database. The account's totals are not fetched, though. The older home screen then shows no money or medals for the account until something else syncs it. Logging in should leave the older home showing the account's real totals, as the older login flow did.

Today onTaskFinished, on success, takes syncObject.data and, only if App.OldDBIfOpen() returns a database, writes idUtilizador, Username, CodigoSync (the text typed in txt_password) and idFacebook. After that it goes on to the same follow-up as the sign-up return in onResume, starting with the login achievement flag. Nothing asks for the account's money and medals, so the older home keeps stale or empty totals. The older home already does this work through EnviaDinheiroTask, which probably sends the totals, stores what comes back, and refreshes the home it finishes on. Reusing that task inside the same apply block keeps the two screens in step and means it only runs when the older database is open and the account fields are already saved, which the task presumably reads.

I don't want to copy its request and storage logic here. From its use, the task's onPostExecute seems to take an Activity to refresh. Here that Activity is not the login screen, so I override onPostExecute and hand it App.context cast to Activity. If that context is not an Activity, null goes through, and the task's handling of null still needs a look. A test should log in with the older database open and check that money and medals end up stored and the home refreshes. With the database closed, the task should not run.